Opening an invite link currently resolves to a separate deep-link activity as well as, or instead of, the game. An invite link should open only the game's launcher activity, and the invite callback should reach the page exactly once, so players don't see duplicate screens or callbacks.

The screenshot test currently asserts that a VIEW intent for an invite URL builds UUDeepLinkActivity and that the package manager lists that activity among those matching the intent. That matches the current routing, where the invite-friend module's activity claims invite links. This is probably why the link can be handled twice and the invite callback can fire more than once. I want MainActivity to be the only match. The deep-link activity's intent filter, probably in a manifest, needs a look and likely removal, rather than having the main activity deduplicate afterwards.

The old test pins the behaviour I am removing, so it and its import go from this file. The invite tests take over with two checks. One asserts that query results for an invite URL built from the invite_url string contain MainActivity alone. The other checks that, after JSReady, a login and some idle time, exactly one InviteCallback page call exists.